Building a temporary collection from the editor reads the tag field through `etTag.tagList` and `etTag.editText_2`. The tag input widget no longer exposes these, so the code no longer compiles. Committed tags and any text still being typed must keep counting toward the collection as before.

Both `isCollectionTemporary` and `getCollectionTemporary` build a tag list the same way. They walk `etTag.tagList`, strip '#' and spaces from each entry, then take the pending text from `etTag.editText_2`. In the first function the pending text is appended whenever it is non-empty. In the second it is appended only if it is also not already in the list. The tag widget has probably changed elsewhere: the committed tags now come from a `getTagList()` method, and the typed text is only reachable through its `editText` view. So I read `etTag.editText.text.toString()`. I could add a convenience property on the widget instead, but going through the public view keeps this fix local to the callers.

I keep the stripping and duplicate logic exactly as it is. Both functions need the same edit. A test should check two things. First, that a half-typed tag such as "#a b" becomes "ab" and makes `isCollectionTemporary` true. Second, that `getCollectionTemporary` does not add pending text that equals an entry already in the list.